The courier shipment-details URL is a hard-coded literal. Unlike the other service URLs it cannot be pointed at another host through the stored base-URL preferences. Tests or other environments that redirect every backend still send tracking requests to the real courier. It should be configurable like the rest, keeping today's default.

Other service URLs in AppUrls are built from a base URL read through FenvaRoHelper.getPreferenceString with a BASE_URL_* key when the class first loads, but paytmCallbackUrl and shipwayUrl are not: shipwayUrl's comment says it is also a fixed literal with no preference key. So order tracking can't be redirected, and a test that follows the track button would probably call the live courier service. I'll add a key named BASE_URL_SHIPWAY next to the others. shipwayUrl becomes the stored value, defaulting to the courier's root with a trailing slash, followed by the api/getOrderShipmentDetails path. With nothing stored, the result matches the current literal.

The value is read once, when the class initialises. The test helper therefore has to write BASE_URL_SHIPWAY along with the other keys before AppUrls loads. It should use the slash-terminated base, because the path has no leading slash. A checkout test should then cover the full path. It places an order, marks it paid, taps track and checks that the tracking screen shows the scans coming back from the local server.